The shop map screen works out and shows the distance to the selected shop in two places: when a shop in the list is chosen and when a map marker is tapped. In both places the local variables are named d1 and double1, which say nothing about what they hold, so the code is harder to read than it should be. The variables should get descriptive names. What users see must not change, and the distance text must stay exactly as it is.

In both places the code gets a Double from LatLonUtil.distance and wraps it in a BigDecimal named d1. It rounds that half up to two decimal places and stores the result in a double named double1. Then it sets shopDesc to String.valueOf(double1) followed by "km". The comment above the first block says 1.2371 becomes 1.24 and that a value like 1.5 appears as "1.5km", because String.valueOf does not pad to two digits. The names d1 and double1 tell a reader nothing, so I'll rename them to bd and roundedDistance. That puts the meaning in the name that actually gets displayed. The other map activity, which has the same rounding code and short map-status names, gets the same kind of renames.

I'm only renaming, so the expressions stay the same. The rounding call, the scale of 2, String.valueOf and the "km" suffix all stay as they are. I'm deliberately not switching to String.format or a DecimalFormat, and not building the BigDecimal from a string. Any of those could change the shown text, for example "1.50km" instead of "1.5km", and that would be a behaviour change, not a cleanup. Pulling the two copies into one helper is tempting, but it's a separate step. Because the names are local to each block, the two renames can't collide with anything else. A quick test should confirm that a distance like 1.2371 still shows "1.24km" and 1.5 still shows "1.5km" from both the list selection and the marker tap.